On the device picker screen, the count of selected items and the select-all checkbox drift out of sync with what is actually checked. Turning select-all on leaves the count where it was, so unchecking a row afterwards can drop it to zero and show everything as unchecked. Checking a group that is already checked, or unchecking one that is already clear, also moves the count. Groups with no terminals are counted toward the total, so "all selected" is probably never reached. The count and checkbox should always reflect the real selection.

Today checkItemNum is the running count of checked items and itemNum is the total. When layout_select_all is turned on, the handler only calls chooseDeviceAdapter.setSelectAll(code, true) and swaps the icon, while checkItemNum stays unchanged. The existing comment even spells out the result: with five rows, select all from zero, uncheck one, and the counter goes to -1, gets clamped to 0, and the icon shows unchecked. The group check event handler adds or subtracts one whenever it sees event.isCheck or its opposite, without looking at the group's previous state. Any repeated event for the same group therefore skews the counter. And itemNum is set to deviceGroupList.size() plus deviceList.size(), which counts groups whose getTerminalCount() is 0.

I want each piece to stay local and predictable. In the select-all-on branch I set checkItemNum to itemNum, since after that call everything selectable is checked. I rely on the adapter selecting exactly the items that itemNum counts, and that still needs a look inside setSelectAll. In the group handler I read isChecked() before calling setChecked(event.isCheck) and only change the counter when the state really flips. That makes the handler idempotent. The alternative is recounting checked items across deviceList after every event. That is more robust, but it touches more code and has to know how the adapter marks devices. I prefer fixing the transitions.

For itemNum I count devices plus only the groups with a nonzero terminal count. The reasoning is that an empty group probably can't be selected, or doesn't take part in select-all, so counting it keeps checkItemNum from ever matching the total. I keep the clamp to zero but shorten its comment, since the scenario it described should no longer happen. I also update the select-all comment to say that the on branch now sets the counter. The off branch already resets checkItemNum and the static maps, so it stays as it is.

Tests should cover these cases. Select all, then uncheck one row: the counter should equal itemNum minus one and the header should show partial selection, not zero. Sending the same group-checked event twice should raise the counter once. Unchecking an already unchecked group should leave it alone. A list with an empty group should let select-all reach the full count.